Code across the app still reads resource ids through the `AppResources` holder classes in `com.sydato.android` and `com.sydato.common`, not through the standard generated `R` classes. References should go through `R` directly, so resource lookups follow normal Android convention and the indirection can be retired.

In `DescriptionProvider`, the multi-day description calls `getQuantityString` with `AppResources.plurals.TIME_DAYS`, passing `days` twice: once to pick the plural form and once as the format argument. The all-day provider returns `AppResources.string.ALL_DAY_EVENT`. These only need to point at `R.plurals.TIME_DAYS` and `R.string.ALL_DAY_EVENT`, plus swapping the import to `com.sydato.android.R`. The logic stays as it is: the day count from `DateUtil.getDaysBetween` plus one, and the argument order.

The same swap applies in `HeaderProvider`, `StartTimeStringProvider`, `LikeUtil`, `PhotoCompressionTask`, and in `StandaloneBuild`, which uses `com.sydato.common.R`. The only risk is an `AppResources` member name with no matching `R` entry. Compilation catches that, so a build of every module is the real check. Once nothing references the holder classes, they can probably go, but other callers still need a look first. Existing tests on description text, like the plural day count and the all-day label, should keep passing unchanged.